The container view that HogeActionBarFragment builds in onCreateView, which holds the page content and the action bar, is held in a protected field named layout_4. Subclasses and tests reach into it directly, for example to reload the content or to check the progress bar. The name says nothing about what the view is, so anyone extending the fragment has to read onCreateView to learn that it is the fragment's top-level container. The field should have a name that says it is the root layout. Behaviour should not change, and every place that uses the field should keep working.

Today onCreateView builds a RelativeLayout once and keeps it in layout_4. It sets match-parent layout params on it, adds the content view if getContentView returns one, adds the HogeActionBar, and calls initActionBar. On every call after that it detaches the same view from any old parent and returns it. Other methods also depend on this field. initActionBarProgressBar adds the progress bar to it when the bar already has layout params. The immersive status-bar setup passes it to Util.initBarForLollipop. The protected findViewById helper looks views up inside it. So this one view is the fragment's whole root, but the name hides that, and the comments about when it is valid have to explain the name.

I want a pure rename to rootLayout. I will keep the type, the protected visibility and the null default. A getter would be another option, but subclasses like BaseSimpleFragment call indexOfChild, removeView and addView on the field directly. The tests also read the field directly. Adding a getter would grow the scope beyond a naming fix. A plain rename keeps the access pattern and only makes it readable.

Because the field is protected, renaming it breaks every subclass and test that uses it. BaseSimpleFragment's reload uses it for indexOfChild, removeView and addView. HogeActionBarFragmentTest reads it when checking the progress bar's BELOW rule and when checking the bare fragment's single child. Both need the same update. Other subclasses in the project probably touch the field too. I will search the whole codebase for layout_4 so nothing is left failing to compile. The comments in initActionBarProgressBar and findViewById name the field as well, so they should say rootLayout. The Chinese comment above the null check also names layout_4. I may leave it as it is, but ideally it should change too so readers are not confused.

The rename carries no behavioural edge cases. I will keep the null check, so the view is still built only once and not rebuilt on a second onCreateView. I will also keep the detach-from-parent step for nested fragments. The comments' point still holds: calling findViewById or initActionBarProgressBar before onCreateView hits a null field, both before and after the rename.

The existing tests already pin down the behaviour, and they only need to read the new name. One checks that after initActionBarProgressBar the last child of rootLayout is a ProgressBar laid out below ACTIONBAR_ID. The other checks that a fragment without content has exactly one child in rootLayout, the HogeActionBar. If both pass unchanged apart from the field name, that confirms the rename kept the view tree identical.